Our list row items no longer agree on what they extend. Items import FlexibleItem from several different local packages. They also name the layout method differently, using layoutRes, getLayoutId, getLayoutResId or a layoutResId property. Their bindView signatures differ as well, in whether the adapter and payloads are nullable and in the payload element type. I want every row item to override one consistent base contract built on the library's own item interface, so they compile against a single shared signature.

In the product detail package, BaseItem currently extends base.SimpleItem. Its bindView and unbindViewHolder take a non-null FlexibleAdapter parameterised on items.FlexibleItem, and bindView's payloads is a non-null List<Any?>. The other row items each point at their own FlexibleItem alias. Those aliases live in items, flexible, adapteritems, app.flexible and app.presentation.base, and the items use differing nullability. So the overrides only line up against whichever base they happened to be written for. The fix is to build everything on eu.davidea.flexibleadapter.items.IFlexible directly, rather than picking one of the local aliases as canonical. The shared base class is base.BaseItem. This file already declares its own class named BaseItem, so I import the shared one as SimpleItem to avoid the clash.

The adapter and payloads parameters become nullable. That should match the shared base, and the library can probably pass nulls. The tag-setting body uses neither parameter, so it is unaffected. The layout override converges on getLayoutRes across the other items. One header item still declares payloads as List<Any>? rather than List<Any?>?, and that needs a look to see whether it still counts as an override. The main check is a full compile.